The line-chart card controller, CardLine1, is full of explicit casts on the results of view lookups. There is one on the chart view and eight more, one for each tip label, and all of them are redundant now that view lookups are generic. They add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to scan. We want this class cleaned up so that its lookups read plainly. It should behave exactly as before, with the same views bound and the same colours applied. This is part of a broader tidy-up of similar warnings across the app.

In its constructor, CardLine1 fetches the chart with findViewById(R.id.lineChart1) and casts the result to LineChartView. It then looks up the value and value1 text views inside each of the four tip views, mTip1 through mTip4. Each of those lookups is cast to AppCompatTextView, and each label gets a text colour: colorAccent1 for the first two tips, colorAccent2 for the third and colorAccent for the fourth. On current platform and support libraries, findViewById is declared generically and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling flags each one.

The fix is simply to drop the casts and let type inference do the work, since the declared types of mChart and the local AppCompatTextView variables already carry the information. I could suppress the warning instead, but that keeps the clutter. Replacing the locals with a helper also seems excessive, because the pattern is already short once the casts are gone. The runtime behaviour is identical. The generic method still performs an unchecked cast internally, so a layout that holds the wrong view type would fail with a ClassCastException at essentially the same point as before. Nullability doesn't change either, because a missing id still yields null and the following setTextColor call would still fail the same way. I'm not touching the colour logic or the surrounding tip setup.

The same cleanup applies elsewhere in the sweep. SpinnerAdapter has casts on its dropdown and item text and image lookups. CalorieUtils uses (float) casts on double literals, which read better as float literals with the same values. The one thing to confirm is that the project's compileSdk or support library actually provides the generic findViewById signature, which is probably already the case since the warnings appear. No new test is strictly needed. A check that the card inflates and the tip labels show their expected colours would cover it, and a compile pass is the real gate.